The share-result handling in SubcategoryActivity matches on a bare 4118 request code. If the code that starts the share flow uses a different value, the task silently never gets marked as shared. The activity should recognise share results through the project's single shared definition of that request code, so the two sides cannot drift apart.

When Et tasks are supported, onActivityResult in SubcategoryActivity switches on requestCode. For the literal 4118 it calls taskMonitor.markContentShared(true) so the task can complete. That number has to agree with whatever request code the share is launched with. Nothing ties the two together, so a change on the launching side would quietly stop tasks from ever completing. The project already keeps constants in EtConst, so I'll import it and match on EtConst.REQUEST_CODE_TASK_SHARE. I could add a private constant inside the activity instead, but that still leaves two places holding the value.

Before switching, I need to confirm that EtConst.REQUEST_CODE_TASK_SHARE really is the value the share flow passes when it starts. Any other place that launches or handles this share should probably use the same constant; that still needs a look. Behaviour otherwise stays the same: the same branch still calls markContentShared(true). A test should check that a result with this request code marks the content as shared, and that other request codes do not.